Deleting something through the API currently tells the caller nothing. The DELETE request is sent, but the status is only written to the debug log and the caller always gets null. Because of that, no response body or status ever reaches the code that handles API results. DELETE should behave like GET, POST and PUT: it should return the server's response and apply the same timeouts.

Right now `sendDELETERequest` opens an `HttpURLConnection`, sets the method to DELETE and connects. It logs the response code and message through `DebugLog` and returns null. This is the only method in `Communicator` that skips `HttpClient`, so the timeout params from `getHttpTimeoutParams()` never apply to it. Its null return is documented in `BaseApiCaller.getResponseFromServer` as the reason DELETE yields no body. I'll switch it to the same pattern as the other methods: build a `DefaultHttpClient` with `getHttpTimeoutParams()`, execute an `HttpDelete` and return the `HttpResponse`. I considered keeping `HttpURLConnection` and setting timeouts on it, but that still leaves no `HttpResponse` to return without adapting it, and keeping one client style is simpler.

The `HttpURLConnection`, `URL` and `DebugLog` imports become unused and can go. The `BaseApiCaller` comment about DELETE returning null needs updating. Callers that relied on DELETE always giving null probably need a look, because they will now receive a body. A test should check that a DELETE returns the server's status and body, and that a slow server hits the same timeout as GET.